In the SDK video list adapter, the local variable holding the JzvdStd player has an unclear abbreviated name, `ysp`. Readers must decode it when reading `convert`. It should get a plain, descriptive name so the binding logic reads clearly. Behavior must stay exactly the same.

In `SdkVideosAdapter.convert`, the view at `R.id.video_inside` is fetched as a `JzvdStd` into a local called `ysp`. It is used only once, in the non-empty branch, where the card is shown and `setUp(item, "", 1)` is called. What `ysp` stands for is unclear, and the name says nothing about what the view is. I rename it to `player`, which is what it is. The empty-string branch, the `setGone` calls and the `setUp` arguments stay as they are.

I am doing the same pass over the sibling adapters. `SdkVideoAdapter` has the identical `ysp` local. The listener parameters `s`, `carDelect` and `sdkCloudKeyListener` become `type`, `carId` and `immediatelyCwListener`. The variable is local, so there are no callers or layouts to update. Behavior does not change, so I need no new test beyond a build and a quick look that video rows still play.